When a player denies the startup permissions (phone state and storage) and ticks "don't ask again", the splash screen keeps requesting them after every result. The system refuses at once each time, so the screen loops and never moves on. The splash should still ask again after an ordinary denial. It should stop asking once a permission has been refused for good, so the app is not stuck on its first screen.

Right now SplashActivity.onRequestPermissionsResult calls checkAndRequestPermissions after every result carrying REQ_PERMISSION_CODE. Its own comment says it re-checks after every result so that a denied permission is asked for again. That works for a plain denial. For a permanent one the system answers a new request with an immediate denial, and that leads straight back into another request. I want to tell the two cases apart. ActivityCompat.shouldShowRequestPermissionRationale returns true after a plain denial and false once "don't ask again" is set, so I will re-request only if it is true for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE.

Edge case: it is also false for a permission that has never been asked for. That does not apply here, because this handler only runs after a request has been made. If either permission can still be asked for, I ask again. Whatever already happens after that check in the method I leave untouched. The comment needs rewording to explain why a permanent denial is not retried.

In SplashActivityTest I extend permissionsAreRequestedWhenMissingAndAgainAfterADenial. The first part sets the rationale flag for READ_PHONE_STATE to true before the denied answer, and it should still see a new request. A fresh part denies the permissions in the shadow application and sets the flag to false. It then opens a new splash, answers with a denial, and asserts that the last request is the very same object, meaning nothing was requested again. I rename the test to match.